The virtual light settings screen is wired to helper classes that no longer match the rest of the settings code. It builds its background summary updates with a handler type the other light-effect screens don't use, and binds the time-picker listener through a call that doesn't follow the shared binding convention. The screen should use the same summary-handler and binding conventions as its sibling screens, so it compiles against them and behaves consistently.

Today the fragment keeps a SummaryUpdateHandler field, creates it in setup on a dedicated "update_summary" HandlerThread looper, and binds the time-picker listener with VirtualLightTimeSetListener.bind before showing the BBKTimePickerDialog. The companion handler class is VirtualLightSummaryHandler, and it reaches back into the fragment's clockListener, refreshListener, musicAppsPreference and notificationAppsPreference. It also now sets those runnables' targets through PreferenceSummaryRunnable.setTarget. Elsewhere the convention is a static bindValue on the listener or runnable type. So the fragment is the odd one out, and I bring it in line by typing the field as VirtualLightSummaryHandler and constructing it with the same (fragment, looper) arguments. I also call VirtualLightTimeSetListener.bindValue with the same three arguments: listener, preference and key.

I'm keeping the lifecycle as it is: the thread is still started before the handler is built, and the preference-change listeners are still registered afterwards. I still need to check that the listener class really exposes bindValue with that signature. I also need to check that the fragment fields the handler reads keep those names and stay reachable from it. A test should open the time picker for a time preference and check that the listener updates that preference's key. It should also check that the music and notification app summaries still reach the UI thread while the fragment is attached.